Hand-written bean classes like HealthCenter_Bean each override create() and repeat the same boilerplate, and the supplier-based ones also copy their injection supplier into a field. Every bean should state how its instance is built right where it is constructed, so the definitions stay short and uniform.

At the moment HealthCenter_Bean passes an identifier, ApplicationScoped and its bean class to the AbstractBean constructor. It then overrides create(CreationalContext), which builds a HealthCenter and fills its reporters field. That injection goes through instance(HealthReporter.class, field(HealthCenter.class, "reporters"), -1, Any.Literal.INSTANCE). The other beans do the same thing in their own way, and the supplier-based ones keep their supplier in a private final field only so that create can read it. I want the creation logic to be a lambda taking (bean, creationalContext) and handed to the AbstractBean constructor. A lambda passed to super() cannot use this, which is why it gets the bean as a parameter and calls bean.instance(...). The supplier beans lose their fields because the lambda can capture the constructor argument directly.

For HealthCenter I look the injection point up by field name, using bean.instance(HealthReporter.class, "reporters", Any.Literal.INSTANCE), so the field(...)/-1 form is gone. AbstractBean needs that overload, probably one that looks the field up on the bean class. It also needs the constructor that takes the factory. ConfiguredChannelFactory_Bean has to turn its arguments helper into a static method that takes the bean. A test should inject HealthCenter and check that reporters resolves HealthReporter beans with the @Any qualifier.